In the complex matrix screen, the spinner operations are compared against constants named only by their position: OP_ZERO, OP_ONE, OP_TWO and OP_THREE. Reading calculate, you cannot tell which branch computes the determinant, the inverse, multiplication by z1 or division by z1 without checking the doc comment or the spinner entries. That makes mistakes likely when someone edits these branches or reorders the spinner. The constants should say what operation each one selects. Spinner positions and behaviour stay exactly as they are.

Right now calculate reads the matrices and then checks opr. For OP_ONE, OP_TWO or OP_THREE it builds a result matrix with inverseMatrix, multiplyMatrix or divideMatrix and prints the four entries. For OP_ZERO it prints the determinant. Any other position matches no branch and leaves resultText alone. The comment above the constants already maps 0 to determinant, 1 to inverse, 2 to multiply by z1 and 3 to divide by z1. The names themselves carry none of that, so the meaning sits in a comment and not where the comparisons are made.

I'll rename the constants to OP_DETERMINANT, OP_INVERSE, OP_MULTIPLY and OP_DIVIDE and keep their values at 0 through 3. The spinner order still has to match, and the existing comment keeps saying so. I'm leaving the if/else chain alone. A switch or an enum would be tidier, but this is only a naming cleanup, and the fall-through for out-of-range positions should keep working exactly as it does now. The sibling complex-number and diagonalization activities use the same positional naming, so I'll rename their constants to operation names in the same pass.

Every use of the old names inside this class has to change: the combined condition, the three inner branches and the determinant branch. A test should check that positions 0 to 3 still produce the determinant, inverse, product and quotient results. A position outside that range should leave the result text unchanged.